Voiding an invoice currently passes the derived-from order header found during charge-transaction rebalancing back to the caller through a mutable instance field. The field has to be reset by hand before every call, and leftover state could leak between invoices if an instance is reused. Please make the rebalancing step give its result straight back to the caller, with no shared object state. Voiding behaviour must stay exactly the same: a return invoice with no derived-from key must still resolve its order from its charge transactions.

Right now the void flow clears the instance field oFoundDerivedFromOrderHeader and then calls rebalanceChargeTransactions, which returns void. Inside that method, a return invoice with no derived-from key looks up sDerivedFromOrderKey from its charge transactions, loads the header with YFSSuperOrderManager.getOrderHeader, and stashes it in the field. Back in the caller, if oDerivedFromOrderHeader is still void (checked with YFCObject.isVoid), it takes the value from the field. This is a side channel. It depends on the null reset at the call site, and it makes the class hold per-call state for no reason.

The method already reassigns its own oDerivedFromOrderHeader parameter when it finds the order, so the simplest fix is to change its return type to YFS_Order_Header and return that parameter at the end. The caller then just assigns the result to oDerivedFromOrderHeader. I'm choosing a return value over keeping the field and only tidying the reset, because the field is the thing that causes the coupling. Once nothing writes it, the field can go.

Edge cases. When the caller passes a non-null header, the method should hand the same one back. The old code only replaced a void header, so as long as the method never overwrites a header it was given, the caller sees the same result as before; I should confirm that the lookup only runs when no header was supplied. When nothing is found, the method returns null, which matches the old fallback to a null field. The javadoc needs a note on the return value. A test should check both a return invoice with no derived-from key, which should pick up the order from its charge transactions, and an invoice that already has a header, which should keep it.